If I set a daily reminder for a time that has already passed today, or for the current minute, the alarm is scheduled for a moment in the past. It fires right away instead of at the next occurrence. The first reminder should come at the next future occurrence of the chosen hour and minute, which is tomorrow when today's slot has already gone by.

In scheduleAlarm, parseTimeMillis turns the stored hour and minute into milliseconds for today's date. That value goes straight to setRepeating with RTC_WAKEUP and a period of INTERVAL_DAY. When that moment is already past, AlarmManager treats the trigger as overdue and delivers it at once. So the user gets a reminder the moment they save, not at the time they picked. The simplest fix is to compare firstTime with System.currentTimeMillis() and add one INTERVAL_DAY when it is at or before now. I use <= so that a time equal to "now" also rolls to tomorrow. Adding one interval is enough because today's slot is at most a day behind. I also update the comment to match.

I push only the first trigger forward. The repeat interval stays at INTERVAL_DAY, and the guard on firstTime > 0 stays in place. The request code and intent do not change, so cancelAlarm should still match the alarm. Adding a fixed 24 hours probably ignores a DST shift on that day, which I accept for now. The RemindActivityTest case picks a minute that has already begun, so its expected trigger date must become tomorrow at the same HH:mm:00. The test should pin exactly that.